The SDK's device-support check is called `checkPath`, a name that says nothing about what it does. Apps and tests gate scanning on it, so the name misleads anyone reading the call sites. Callers should invoke it under a name that plainly says it verifies the device.

In this HomeActivity, `sdk.checkPath(false)` is used three times. It enables `stopButton` in the home branch of `navigate`, together with the camera and location grants. It stops an unsupported device in the scan branch, which shows the "Sorry. Phone not supported." toast. It runs again when result code 3000 arrives. The class comment also mentions `checkPath(false)`. The name reads like a file-path check, but the behaviour is device acceptance. The clearest fix is to rename the method to `verifyDevice` rather than add a wrapper, so that one name does not hide behind another. The boolean argument and the surrounding logic stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes the other HomeActivity, the IntroActivity, both LoginActivity copies, and the tests. The same pass renames other unclear SDK methods, such as `requestCapture` to `connect` and `requestTorch` to `uploadScans`. The existing tests should keep pinning the behaviour. After `verifyDevice(true)` and code 3108, `verifyDevice(false)` must return true. An unsupported model must still produce code 3109.